Our dialogs branch on server error codes written as bare numbers, such as 4004 and 6553 in the sign-up dialog. These are hard to read and easy to mistype. The codes should be named in one shared place, so every screen compares against the same definitions.

In the sign-up dialog's error callback, 4004 means a wrong captcha answer: it shows a toast and calls retrieveCaptcha() for a fresh image and session id. 6553 means the user already exists: it shows a toast, cancels the dialog and opens a LoginDialog. Only the comments and toast strings say what each number means. The same literals appear in the reset-password dialog, and 4004 also in the gift dialog, so a typo in any one copy would fail silently. I'll compare against the constants in com.zenlemex.data.Error, WRONG_CAPTCHA_CODE and USER_EXIST_CODE. They are named in full because the class name Error is probably ambiguous here. Declaring local constants in this dialog instead would just duplicate the numbers again.

Behaviour must not change. That holds only if the constants carry exactly 4004 and 6553, so their values need a check. A test should feed both codes into the error path and confirm that the captcha refresh and the switch to login still happen.